The Switch that toggles cheers mode in ThousandActivity is held in a local variable called simpleSwitch. The name says nothing about what the switch does, and it is read in several places far apart: the on/off listener with its warning dialog, and the question-counting logic that decides when the cheers screen appears. Readers have to trace it back to R.id.switch2 to understand it. It should get a name that says it controls cheers mode. Behaviour must not change. This belongs with similar naming cleanups elsewhere in the app.

In ThousandActivity the Switch found by R.id.switch2 is stored in a local named simpleSwitch. The code attaches an OnCheckedChangeListener to it. When the switch goes off and cheersWarning is not yet set, the listener shows a warning dialog. One button confirms by calling setChecked(false) and the other restores the switch with setChecked(true). When the switch is on, the else branch calls setChecked(true). Much further down, two separate places check isChecked() before adding to questionCount. That count drives how often the cheers screen is shown. The layout id gives no hint of purpose, and neither does the variable name, so those distant checks read as "some switch".

I am renaming the local to cheersSwitch. That matches the vocabulary already in this code: cheersWarning, textViewCheers and the "cheers mode" comments. I am not renaming the layout id. That would mean touching the XML and any other reference to switch2, which is a wider change than this cleanup needs. A field would also be unnecessary, since the anonymous listeners capture the local just as before. The identifier appears in the declaration, the listener registration, the isChecked() test inside the listener, the two dialog callbacks, the else branch and the two counting checks. Every one has to change together or the code won't compile, so the compiler catches any I miss.

Nothing about behaviour moves. The warning-once logic, the dialog choices and the questionCount increments stay exactly as they are. I will check that no other method in the class refers to the old name. A test, if written, would only confirm that toggling the switch still shows the warning once and still gates the counting. The same pass also renames imageVieWPreviewIcon in MainActivity and myObj in StorageClass. Both are pure renames, and the StorageClass field is public, so I should look for any outside references to it.